When loading fails on some screens, the app crashes instead of showing its error screen. This happens when the current fragment is CategoryLandscapeFragment and when it is TvShowsCategoriesFragment. In both cases the user should land on the error destination with the failure message, the same way the other screens already do. There is also a smaller issue in the menu focus handling for search, favorites and categories: a missing home item should fail plainly at the point where it is looked up.

In `onProcessError`, the `CategoryLandscapeFragment` branch navigates with `HomeFragmentDirections.actionHomeToError`. That action is defined on the home destination, so calling it from the category landscape destination's controller probably gets rejected by the nav controller as an unknown action. The fix is to use that fragment's own `CategoryLandscapeFragmentDirections.actionCategoryLandscapeCategoriesToError`. I also need to update the comment that still describes home-to-error. I should confirm that this action exists in the nav graph with a string argument. The null-throwable case still does nothing, and `it.message!!` stays as it is.

In the throwable-taking overload, the `TvShowsCategoriesFragment` branch casts the current fragment to `TvShowsFragment`. That is the wrong class, so the cast throws before the correct `TvShowsCategoriesFragmentDirections.actionTvShowsCategoriesToError` action ever runs. Casting to `TvShowsCategoriesFragment` matches the `is` check that guards the branch.

For the menu handling on `R.id.search`, `R.id.tv_shows_favorites` and `R.id.tv_shows_categories`, `findViewById<View>(R.id.home)` returns a platform type, so a missing item would only fail later, at the `requestFocus` call. Adding `!!` makes that assumption explicit at the lookup instead of changing behavior.

Tests should trigger a process error while each of the two fragments is current and check that the error destination is reached with the message. A second check should cover a null throwable on the category landscape screen and confirm that no navigation happens.